The exception factory class names its field and public methods with single letters: the stack-trace factory field is `a`, the recursive exception-queue builder is `a`, the per-throwable converter is `c`, and the thread-list builder is `b`. Its own calls and the tests read as `a.a(...)` or `factory.b(...)`, and nobody can tell what they do without opening the bodies. I want these members to have descriptive names that say what each one does, so callers and tests are readable. Behaviour must stay exactly the same.

Right now SentryExceptionFactory holds a SentryStackTraceFactory in a public field called `a`. It exposes a static `c` that builds one SentryException from a throwable, a mechanism, an optional thread id, frames and a snapshot flag. The instance method `a` adds a throwable, its suppressed exceptions and its causes to the front of a deque, and it calls itself recursively for suppressed exceptions. The method `b` turns a map of threads to stack traces into a list of SentryThread objects, or returns null when the map is empty. Inside these bodies the stack-trace call is written `a.a(...)`, a field named `a` calling a method named `a` from within a method named `a`. Nothing in the names tells a reader any of this.

The fix is a pure rename. The field becomes `sentryStackTraceFactory`. `c` becomes `getSentryException`, `a` becomes `extractExceptionQueueInternal`, and `b` becomes `getCurrentThreads`. The stack-trace factory's method is also renamed, to `getStackFrames`, so the two call sites here have to follow it. That rename belongs to the other class, and I still need to check every other caller of it across the project.

I am not adding wrapper methods under the old names or deprecating them. The short names carry no meaning worth keeping, and aliases would leave the same confusion in the code. The arguments, the addFirst ordering, the `Boolean.FALSE.equals(mechanism.handled)` check, the suppressed-exception recursion with the "suppressed" source, and the snapshot handling on thread stack traces all stay as they are. I must be careful with the recursive call. If I missed it, the file would still compile only if an overload named `a` still existed, so every call has to be renamed along with the declaration.

All these members are public, so every caller has to change at the same time. That includes the test class, which calls `factory.a(...)` and `factory.b(...)`. Other code probably uses the static `c` or the field directly, so I will search the whole project for these names before finishing.

The existing tests already cover the behaviour, so they only need the new names. They should keep checking the following. The exception queue comes out in the expected order for a wrapped ExceptionMechanismException with handled set to false. The thread list has two entries when only the worker thread is passed and the current thread is included. Only the current thread's stack trace has snapshot set. With the thread-list call's third argument true and the fourth false, the first entry is not marked crashed. An empty map returns null. If these pass unchanged apart from the names, the rename has kept the behaviour the same.